The Settings tap helper in the Robolectric test support hand-rolls its own wait for the main screen's pager to scroll to the Settings page. Other tests need the same settling, and copies drift apart. The helper should rely on one shared way of letting the main screen settle after a tab switch.

Right now `SettingHost.tap` calls `setCurrentTab` for the Settings title. It then finds the `ViewPager` by `R.id.viewpager` and runs a loop of 60 frames. Each frame idles the main looper for 16 ms and calls `pager.computeScroll()`. It has to do this because Robolectric draws no frames, so the pager never scrolls to the tab's page by itself. The row lookup through `SignedIn.until` comes after that. The logic is sound, but it lives only in this helper. Any other test that switches tabs and needs the pager to have arrived would have to copy it.

I'll move that frame-pumping into `SignedIn` as `settle(main)`, next to `until`, `tab` and the other shared steps. `tap` then calls `settle(main)` in place of the loop. `SignedIn.tab` probably wants the same settling, so it's worth checking whether it should call `settle` too. This helper may no longer need the `shadowOf` and `Looper` imports, so those need a look. The settings tests that tap rows must still find the row at its on-screen centre. That proves the pager really reaches the Settings page before the lookup.